The achievements screen keeps the position of the achievement being shown in a field called `m_nValue`. The name says nothing about what the field holds. That makes the display code, the translation-key lookups and the left/right wrapping harder to read than they should be. The field should have a name that says plainly it is the index of the shown achievement. Behaviour must not change: same keys, same "n / 6" label, same wrapping. This belongs with a wider cleanup of vague field and constant names across the UI screens, so the screens read consistently.

Right now `AchievementsScreen` keeps a protected int `m_nValue`, starting at 0. Its doc comment already explains it: it is the index of the shown achievement, from 0 to 5, and it builds the keys ID_ACH_SHORT_n and ID_ACH_LONG_n. `UpdateInfo` uses it to encode the "(index + 1) / 6" label. It also fetches the title and description translations and picks the locked or unlocked texture through `CGAchievements.isAchievementCompleted`. In `onTouchUpAction`, the left button decrements it and wraps below 0 to 5. The right button increments it and wraps at 6 or more back to 0. The code works. The trouble is only that "value" hides the meaning, so a reader has to go back to the comment every time.

I'm going to rename it to `m_nAchievementIndex` and keep the `m_n` prefix. That keeps the Hungarian style the class already uses. I could also pull the literal 6 and 5 into a named count, and the comments tie them together. But that changes how the wrapping is expressed, and I want this to be purely a rename. So the limits stay exactly as they are: the `< 0 → 5` wrap, the `>= 6 → 0` wrap, and the "/ 6" text.

The field is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for `m_nValue` on this class before renaming, or something will stop compiling. The doc comment and the wrap comments describe behaviour and don't name the field, so they can stay as they are. I'll do the same kind of rename in the sibling screens. In `OptionsScreen`, the `LANG_TEXT` id actually carries the credits text. In `HudScreen`, `wsp`/`wspY` are really scale factors, `msgTText` is a typo, and `e_seconds` is the seconds left. In `ContinueOrNewCareerScreen`, the SINGLE/CHAMPIONSHIP ids actually label new-career and continue.

No logic changes here, so the compiler is the main check. A small test is still worth having. It should start at index 0, press left once, and expect "6 / 6" with the ID_ACH_SHORT_5 key. Then it should press right from 5 and expect "1 / 6" with ID_ACH_SHORT_0. Finally it should check that the locked or unlocked texture follows `isAchievementCompleted` for the current index.